The role behaviour list row binding is the odd one out among our data binding classes. It imports an unclearly named class `g` from androidx.databinding and reads its field `a` to force setup before inflating or binding. Every binding should read the mapper through `DataBindingUtil` under a descriptive field name instead, so that the bindings are consistent, readable and match what the other bindings use.

In AdapterRoleBehaviourListBinding, each of the three static entry points reads a DataBinderMapperImpl into a local variable before delegating. Those are the four-argument-short `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)`. The local is never used. As the comment says, the read exists only to trigger the binding utility's static setup. Today it goes through `androidx.databinding.g` and its field `a`, which is unclear. The sibling bindings read `DataBindingUtil.a`. They are moving to `DataBindingUtil.sMapper` in the same change, so this file should follow and read `DataBindingUtil.sMapper`.

I swap the import for `androidx.databinding.DataBindingUtil` and change all three reads. I keep the local and its comment because the side effect is the whole point, and dropping the read would change when initialisation happens. The delegation targets stay as they are, still passing a null component. The change only holds if DataBindingUtil really exposes a static `sMapper` of type DataBinderMapperImpl, so that needs a look. Other users of `g` or `DataBindingUtil.a` in files I am not touching here probably need the same update. A test should inflate and bind this row from a fresh process and check that the binding's views come back non-null, confirming that setup still happens before the first inflate.